When a generated protobuf codec parses a nested message such as a ResponseHeader, a SemanticVersion, a TransactionRecord or a TokenNftInfo, the nested parse does not receive the caller's choice about keeping unknown fields, nor the caller's maximum size. Callers' settings hold only at the top level. Nested messages should parse under the same settings as their parent, so that behaviour is the same at every depth.

Each length-delimited message field is handled the same way now. The codec checks that startPos plus the declared length fits within the current limit, narrows the limit to that end, and calls the child's PROTOBUF.parse with only input, strictMode and maxDepth - 1. Afterwards it requires the position to land exactly on the declared end and restores the limit in a finally block. Because the three-argument overload is used, parseUnknownFields and maxSize are dropped at the first level of nesting. The child then parses with whatever defaults that overload applies, so a caller who asked for unknown fields to be kept, or who set a tighter size bound, gets different behaviour one level down.

The fix is to call the five-argument parse and pass parseUnknownFields and maxSize through unchanged, while still decrementing maxDepth. I am not trying to shrink maxSize by the child's length. The narrowed limit already bounds the bytes the child can read, and the caller's maxSize is probably a per-field bound rather than a running budget, though that still needs a look. The bounds checks and the exact-consumption check stay as they are.

Every generated codec with message fields needs the same edit, including repeated fields such as TokenNftInfo. That points to changing the generator template rather than editing codecs one by one. Tests should parse a nested message that carries an unknown field with parseUnknownFields set, and check that the field is kept on the child. They should also check that a nested field longer than maxSize is rejected.